DeviceInfoCollector no longer builds against the current DetectFacade API. The debug, root and emulator status checks call a result accessor that the returned objects don't provide. Device info collection must compile again and still report each status as "1" or "0".

When debugStatus, rootStatus or emulatorStatus is empty, the collector asks DetectFacade for a result through createDetectResult, createRtResult or createSmtResult. It reads the number with getResult() and maps anything above zero to "1", otherwise "0". The result objects expose their number as getValue(), so these three call sites break. The surrounding code is being moved onto the names the libraries really expose, like KProperty, Unit and message.body in other files. This fits that effort. I'll call getValue() and leave the comparison and caching exactly as they are.

I could add a getResult() alias on the result type instead. That would keep two names for one value, so I'd rather fix the callers. Other uses of getResult() in the project probably need the same fix and still need a look.

A test should pin down three things. A non-empty cached status skips the facade. A value greater than zero yields "1". Zero or a negative value yields "0".